In the footprint list, the delete action is visible on items the current user did not write, apparently because it keeps state from recycled rows. The delete control should appear only on the user's own root footprints, and nowhere else. Otherwise users see a delete option on other people's posts and may trigger the wrong action.

When a row is bound, the adapter re-enables sourceText, likeImage and disappearDelete, and then sets disappearDelete to VISIBLE unconditionally. Only afterwards, inside the check footprintID == rootMsgID and the author.getUid() == app.getUid() condition, does it set the delete text and a FootprintDeleteClickListener2. So any row that fails those checks still shows the button. Because rows are recycled, that button may also carry an old label and an old click listener from a different footprint and position, and I want to rule that out.

I'd rather reset to a hidden, inert default than add else branches that hide it. The reset sets GONE and clears the listener, and only the own-footprint branch turns the button back to VISIBLE. Other branches in this method still need a look, since any that are meant to show disappearDelete now have to set it visible themselves. A test should bind an own row and then another user's row into the same recycled view, and check that the second is hidden and has no listener.